The premium state keeps each module's purchase under a type with an unclear name that does not match the purchase type the billing code now uses. It also cannot record when the server itself grants licences to a beta tester or VIP. Both are needed so startup can track licences correctly.

Today PremiumState holds one static purchase handle per module: basic, lipochrome, consanguinity, shape and singing. Each is typed as n from com.b.a, which is an unclear name, and each starts as null. The billing side, through BillingHelper in com.utils.billing, works with Purchase. So I am retyping these fields to Purchase and importing it, rather than adding a conversion step between the two types. The fields keep their names and their null default, so code that only checks them against null should not need changes. Anything that assigns them still needs a look.

Separately, the startup check-in with the server can grant licences on its own account, and nothing records that today. I am adding a static flag for it that defaults to false, next to needsRefresh. The code that handles the server reply, probably in AppPreferences, then has to set it. Because the flag is static, tests must reset it in setUp. A test should confirm that a refusing server leaves the flag false and grants no module.